The app lock (#9) needs a few more things from the app's shared preferences. The unlock screens and the lock itself need to store and read times, such as the last successful unlock. The lock screens need to read switches that the pattern settings screen writes into the app preferences file under resource-named keys. Today the preferences wrapper offers none of this, and other code cannot name its file.

AppPreferences wraps one SharedPreferences file, "app_preferences", and AppUtils.init opens it once. The FILE name is private, and the wrapper only reaches putInt among the accessors I'm touching. The app-lock work needs three more things. The first is long values: the unlock screens keep a success time there, and AppLockManager wants to read it to let the user straight back in after a recent unlock. The second is boolean switches that the settings screens key by string resource. The third is the file name itself. PatternPreferenceFragment calls setSharedPreferencesName(AppPreferences.FILE), so its switches land in the same file the lock screens read.

I'm making FILE public rather than duplicating the literal, so the two can't drift apart. I'm adding getLong and putLong, matching putInt's apply() style. I'm adding getBooleanByResId, which resolves the key through context.getString. Callers then don't need a Context to turn a resource id into a key. A test should check that a fragment-written boolean reads back through getBooleanByResId, and that a long round-trips and falls back to the default when missing.